IdWrapperFactory extends and implements opaque single-letter types (e.d.b.i_2, e.d.a.b_2) and exposes its function as a(). This hides the fact that it is an ordinary Kotlin function object. It should use the real Kotlin function types and method name, so it reads and links like the rest of the codebase.

Right now IdWrapperFactory subclasses e.d.b.i_2 and implements e.d.a.b_2. Its single method a(Object) casts the argument to Number, takes longValue(), and wraps the result in an IdWrapper. From the shape I read those types as the Kotlin lambda base class and the one-argument function interface, but the names say nothing. Neighbouring classes such as JsonStringFunction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke(). I'll do the same here so callers invoking it through Function1 find the method they expect.

The body stays as it is. Any Number is accepted, fractional values are truncated by longValue(), and a non-Number still fails the cast. The INSTANCE singleton and the constructor stay too. I still need to check the constructor's super call against Lambda's arity constructor, and look for anything that calls a() directly. A test should pin down that invoke with an Integer and with a Double both give an IdWrapper holding the truncated long.